The coupon details screen can crash or mislead in three situations. It crashes if a server reply arrives after the user has left the screen. It crashes if a location fix comes in before any coupon locations have loaded. It also leaves the "redeem for ticket" button visible when the coupon has no valid location. The screen should quietly ignore late replies, cope with missing location data, and hide redemption when it cannot apply.

Right now the reply handler casts getActivity() to MainActivity and goes on to show toasts and read the response without checking it. If the fragment has already been detached, that activity is null and the handler fails. It already calls hideLoadingSpinner before it checks the error. I'll leave that where it is, then return early when the activity is null, matching the guard the buy screen is getting. In onConnected, getLastLocation is checked for null, but MobileCouponModule.getInstance().getLocations() is not, so setDistances can be called on null. I'll add that check to the same condition. Distances then stay as they were, and distancesWasSet stays false, the same as when there is no fix.

In the holder setup, the branch that marks validLocation false leaves redeemCouponForTicket however it was. A recycled or default-visible button can then offer a redemption that cannot work, so it should be set to GONE there. I should check whether the valid branch makes it visible again. A test should detach the fragment before delivering a reply and expect no crash, and should connect location with no locations loaded.